The restart block for the onboarding composable still calls and documents the composable by its old name, roleToggleSection. That composable is now called actionSheet, so the block must replay actionSheet. If the name goes stale, the module stops compiling and recomposition of that scope breaks.

ComposeBlockUpdater is the restart block for one composable in OnboardingScreensKt. On recomposition, its invoke ORs bit 0 into the stored flags and passes them through ComposerKt.updateChangedFlags. It then calls OnboardingScreensKt.roleToggleSection with the captured enabled, amount, first, second and third plus the composer. That composable is being renamed to actionSheet as part of a wider renaming pass, and the pass probably also covers onboardingSlides and showLikenessScreen elsewhere. After the rename, the old reference no longer resolves.

The fix is to point the call and the class Javadoc at actionSheet. The argument order, the flag handling and the Unit return stay exactly as they are. Keeping a forwarding alias under the old name would only preserve a misleading name. I still need to confirm that actionSheet keeps the same seven-parameter signature, and check for other callers of roleToggleSection. A test should recompose this scope and confirm that actionSheet receives the same captured values and flags with bit 0 set.